When there is nothing to go back to, the toolbar's navigation button only scrolls the page list to the top. It should open the page menu instead, still closing the keyboard in the toolbar and the content. On topic pages, the count in the title and the switch to the count-showing fixed mode should use the page's total item count, not its post count. The search listener interface is empty, so it cannot pass a search query to anyone.

Today onClick goes back when activity.canGoBack() is true. Otherwise it calls pageListController.scrollToTop() and hides the keyboard on toolbarContainer and contentHost. I want that fallback to bring up the page menu, so I replace the scroll with pageListController.updateState() and keep both hideKeyboard calls and the back-first order. I'll update the comment to match. I still need to check that updateState() really opens the menu from this state and does nothing harmful when the menu is already open. The title code reads postCount from counts.getOrCreatePage(...) in two places: the FIXED to FIXED_POSTCOUNT check on TOPIC_PAGE pages and setTitleWithCount. I switch both to totalItems so the mode and the number shown agree. If only one changed, a page could show a count without being in the count mode, or the reverse. I should confirm the page cache object has totalItems and that it is set whenever postCount used to be, or topic pages may lose their count.

SearchListener has no methods, so implementers have nothing to receive. I add a single method that takes the query string. Every existing implementer then has to implement it, so I need to find and update them. Tests should pin down that the button calls goBack when back is possible, and otherwise opens the menu and hides the keyboard. They should also check that a nonzero totalItems on a topic page in FIXED mode gives FIXED_POSTCOUNT with that number in the title, while zero leaves the mode as FIXED.